UmpActivityTask's constructor takes its selector as an unnamed int parameter i, and invoke() copies this.variant into a local i just to switch on it. The code should read plainly, with a descriptive parameter and no needless copy, while behaving exactly as before.

Right now the UmpActivityTask constructor takes Function0 callback and then an int i, which it stores into variant. invoke() copies variant into a local i and switches on that. The name i tells a reader nothing, and the local adds nothing: variant is a final field, so reading it directly in the switch behaves the same. I rename the parameter to variant and switch on the field. I keep the locals for callback, activity and umpConsentManager because the case bodies use them. The comment about values 0 and 1 and the default for-result refresh stays correct.

This is part of a wider naming cleanup. DeletionOrConsentFormCallback, ConsentSupplier and ConsentActionTask get the same kind of treatment. No caller has to change, because Java parameter names are not part of the call signature. No new test is needed. Existing tests of the refresh paths for variant 0, 1 and other values should still pass, unchanged.